Input-dialog bridges to script each implement their own listener interface nested in a dialog class, and those interfaces differ in name and package. The weex InputCallback should instead use the shared string-result listener contract from the fans view package, so every dialog that yields text can feed it.

Today InputCallback in the weex module implements LiveInputDialog.InputListener from the fans view package and overrides onInput(String). When the callback is non-null it forwards the text through JSCallback.invoke, and with a null callback it does nothing. The sibling InputDialogCallback classes do the same work against a different LiveInputDialog.OnSendListener with onSend. Because each bridge is bound to whichever dialog owns its interface, none of them is interchangeable. I want them all on one contract: FansViewCallbacks.StringResultListener with onResult(String).

The body stays as it is. I only switch the import and the implemented interface, and rename the override to onResult. The null check and the invoke call are unchanged, so a null callback is still a no-op. Every caller that hands an InputCallback to a dialog probably has to accept the new listener type, and LazadaLiveModule's field type changes too. Those call sites still need a look. A test should check that onResult passes the exact text to the JSCallback and does nothing when the callback is null.